The main reader activity is hard to follow because it is full of bare numbers and throwaway names. Payment types are compared against 5 and 6, the JPush tag action is set to 1, and the WeChat timeline check compares against a raw hex version. Push callback parameters are called `s`, `i` and `i1`, and there is a redundant ternary and a needless cast. Please make this code read clearly, in step with the same cleanup going on across the app. Behaviour must stay exactly the same: payment routing, tag setting, sharing scene and intro upload.

In `onPaying` the activity routes on integer type codes. Type 5 goes through `sendWxPay` with a `WXPayBean`, and type 6 goes through `aliPay` with a formatted string. The JPush tag setup writes `tagConfig.action = 1`. The share path picks `WXSceneTimeline` when `platform == 202` and `wxApi.getWXAppSupportAPI() >= 0x21020001`. The intro upload passes `checkUserOperatorPermission() ? false : true`. `Uri.fromParts` gets `(String) null` as its fragment. None of these are wrong, but a reader has to guess what 5, 6, 1 and the hex value mean. The JPush callbacks `onTagsCallback` and `onAliasCallback` also use the auto-generated names `strings`, `s`, `i` and `i1`.

For each literal I want the constant that already owns that meaning, not a private constant in this activity. The payment codes belong to the recharge flow, so I would reference them from `RechargePresenter` as `PAY_WECHAT_NATIVE` and `PAY_ALI_NATIVE`. The tag action belongs to `JPushServiceManager` as `ACTION_SET`. The WeChat threshold is the opensdk's own `Build.TIMELINE_SUPPORTED_SDK_INT`, and I would use its full name so it does not clash with Android's `Build`. A local constant would only move the magic numbers around. Before relying on the three project constants, I still need to confirm that they exist and that their values are exactly 5, 6 and 1, because the payment codes most likely come from the presenter's own handling. The timeline constant should match `0x21020001` in the opensdk version in use, and I should check that too.

The other edits are simple. The ternary becomes `!checkUserOperatorPermission()`, which gives the same boolean. The cast on `null` can go because `Uri.fromParts` has only one three-argument overload, so nothing becomes ambiguous. The callback parameters are renamed to `tags`, `alias`, `operation` and `errorCode`. Their bodies only log, so the renames cannot change behaviour.

Some literals stay as they are. The second argument in `handleAction(ReadMainActivity.this, 1, tagConfig)` is probably a sequence number, not an action. The `platform == 202` comparison and the `911` request code have no obvious owning constant here, so I am leaving them for now. The same kind of cleanup is happening in other classes, such as the `ConstantsAPI` command types in `WXEntryActivity` and the `VERSION_CODES.KITKAT` check. This activity should follow the same style.

Since nothing should change at runtime, tests should pin down the current behaviour. Type 5 must reach `sendWxPay` and type 6 must reach `aliPay`, and any other type must do nothing. The tag config handed to `JPushServiceManager` must still carry action value 1. The timeline scene must be chosen only for platform 202 when the supported API is at least `0x21020001`. `uploadIntro` must receive the negation of the permission check. If any of the referenced constants has a different value, the first three checks will catch it.